The app-management screen misbehaves in a few cases, and the tests do not cover them. If a user taps a sort tab while the installed-app lists are still loading, the tab acts on half-filled lists. On a device with no user apps, opening the screen probably fails instead of showing an empty list. When a package is removed while the System tab is open, the list should stay on the System tab. I want tests that pin down three things: an early tap is ignored, an empty user list opens cleanly, and the System tab survives a removal.

The activity starts GetInfo in the background to fill mlistAppInfo and the system list. Its handler then sorts by install time and refreshes the adapter. The four tab listeners only check curPos against their own tab, so a tap during loading switches curPos, recolours the buttons and sorts lists that GetInfo is still appending to. The fix in the activity is a loaded field. The handler sets it, and every tab's onClick checks it, so taps before the first handleMessage do nothing. The quicksorts also get a guard for lowerIndex >= higherIndex. Without it, an empty list calls quickSortInstallTime(0, -1), which probably reads a pivot from an empty list.

The hard part in the test is making a tap land reliably during loading. A sleep-based approach would be flaky. queryPacakgeSize is synchronized on the activity, so if the test holds the activity's monitor around controller.setup(), GetInfo stalls at its first size query. A tap made inside that block is guaranteed to happen before the lists are filled. So I split start() into start(int tapWhileLoading). It builds the controller and takes activity from controller.get() before setup. It runs setup and the optional click under synchronized (activity). Then it falls through to the existing bounded wait for the list adapter. The no-argument start() just passes 0, so the other tests behave as before.

sizeTabListsLargestFirst starts with R.id.softsize tapped while loading. After loading it should still show the install-time order (Game, Notes, Mail, SELF), and the size button's text should still be black. Then a normal tap on softsize must give the size order as before. That proves the tap was ignored, not just delayed, and that the tabs work once loaded.

For the empty case, I extend opensWithUserAppsNewestFirst. It tears down the first activity, removes the three example packages, and re-adds this app's own package with FLAG_SYSTEM set, so no user app remains. Then it starts again and expects an adapter count of 0. The method now declares throws Exception because getPackageInfo can throw. A list with one element hits the same guard trivially, so the empty list is the case worth pinning.

Finally, in the package-removed test I tap the System tab and broadcast ACTION_PACKAGE_REMOVED for com.example.mail. The list should still show the system apps, Phone and Maps. I compare them as a set because that test makes no claim about the order of the system list. I still need to check how the removal receiver rebuilds the lists, to confirm it respects curPos when the System tab is active. The size callbacks also now update shared totals under the activity's lock. That fits the synchronized trick, but the test must keep its critical section short and release the lock before waiting on the adapter, or the wait would deadlock until it times out.